The mine-diamonds view binding still finds each child view through an unclear helper, `d_2.D(id, rootView)`, while the neighbouring binding classes are moving to the standard view-binding lookup. That leaves this screen as the odd one out. The class is harder to read, and it still depends on a helper whose name says nothing about its purpose. I'd like it to use the same lookup as the other bindings, with views still found by id under the root. Binding must still fail when any required id is missing, including ids that are only checked for presence.

Today `MineDiamondsBinding` already implements `ViewBinding`, imported further down among the androidx imports. Its bind logic walks a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `androidx.camera.core.d_2.D(id, rootView)` and casts the result. If the result is null it breaks out, so the error at the end can name the id that failed. The lookups cover `appListRefreshStateView`, `bg_diamonds`, `exchangeTv` and `iv_my_diamonds_back`, then the two header and card `ConstraintLayout`s, `status_bar`, a run of `tv_*` text views, `withdrawRecordLayout` and `withdrawTv`. A comment notes that some of these are checked for presence only, so deleting one from the layout breaks bind even though no field refers to it.

The need is consistency and readability, not new behaviour. `d_2.D` has an unclear name and takes the id first and the root second. The sibling bindings (`DiamondExchangeCoinBinding`, `MyGoldCoinsActivity2`, `DiamondWithdrawActivityBinding`) are being moved onto `ViewBindings.findChildViewById(rootView, id)`, along with the `ViewBinding` interface and `getRoot()`. This class should follow the same pattern so every binding reads the same way.

I'll replace each `d_2.D(id, rootView)` call in place with a `ViewBindings.findChildViewById` call. The order of the steps and the null checks stay the same, and so does the `break missingId` flow. I'm not restructuring the block into a helper loop or collapsing the presence-only checks. The per-view `id` assignment is what makes the failure message point at the right view. The presence-only lookups are also deliberate, so they stay exactly as they are. I'll also bring the imports in line with the siblings: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` go at the top, and the old `ViewBinding` import comes out of the lower block so it isn't duplicated.

The main edge case is argument order. The old helper took `(id, rootView)` and the new call takes `(rootView, id)`, so every call site has to swap them. The casts stay as they were. There is also a naming detail I need to check. I'm keeping the `androidx.camera.core.` prefix on these calls, matching how `DiamondWithdrawActivityBinding` writes its lookups. That prefix does not refer to the `androidx.viewbinding.ViewBindings` I'm importing, and the import would go unused here. `DiamondExchangeCoinBinding` and `MyGoldCoinsActivity2` use the bare imported name instead. Before I'm done I need to confirm that the qualified name resolves to a class with `findChildViewById`, or decide whether the bare name is the right form.

Beyond this file, the sibling bindings also swap `implements s4.a` for `ViewBinding` and rename `b()` to `getRoot()`. This class already implements `ViewBinding`, so I still need to check that its root accessor is named `getRoot()`. I also need to check for any other `d_2.D` call sites in this class outside the hunks I'm touching. Callers of the binding should be unaffected, since the public fields and their types do not change.

A test should inflate or construct the layout with all ids present and assert that bind returns a binding whose fields match the views with those ids. It should also take a layout missing one id, especially a presence-only one like `bg_diamonds` or `layoutHeader`, and assert that bind throws with a message naming that id. Finally, a check that `withdrawRecordLayout` and `appListRefreshStateView`, the two multi-line call sites, are still wired would catch a missed argument swap.